Fragments that cache their inflated layout each keep it under a different field name, such as view, cachedView or fragmentView, and import BaseFragment from different packages. This inconsistency makes the shared inflate-once pattern harder to read and maintain. All of them should use one common base and one field name.

In this join fragment, onCreateView inflates fragment_cooperation_task_action_join only while the field view is null. It then removes the cached view from any previous parent and returns it. onDestroy clears view and baseActivity. The other fragments follow the same pattern but name the field view, cachedView or fragmentView. Some import BaseFragment from base and some from app.base. The cause is a split base class. I am moving everything onto fragment.BaseFragment, and I expect that class to expose one field named contentView.

Here I rename view to contentView in onCreateView and onDestroy. The logic stays the same: inflate once, detach from the old parent, return, and null the field on destroy. I rename rather than keep a local alias, because a stale subclass field would shadow the base field. This file's import line still needs a check so it resolves to fragment.BaseFragment. Any other method here that touches view still needs a look too. A test should confirm that a second onCreateView returns the same instance with no parent, and that the field is null after onDestroy.